The additional-info screen no longer builds against the current shared code. It still calls the layout binding, the specialties view model, the response and item models, and the host activity's fragment manager by names they no longer have. It also treats the failure result type and the error stream with generic signatures that are now out of date. The screen should compile against the current APIs and behave exactly as it does today: same title, loading and refresh flow, search-flag forwarding, six-item grid, and website, phone and error handling.

Today the fragment inflates `RecyclerListBinding3` and returns `binding.root`. It writes its title into `binding.titleText` and toggles `binding.container`. It kicks things off with `viewModel?.fetchSpecialties()`. From there it observes `getLoadingState()` and `getSpecialtiesResponse()`, and on a true loading state it calls `reset()` then `refresh()`; on false it only calls `refresh()`. It reads the response and each `AdditionalInformation` through Java-style getters. When the response carries a search flag, it forwards that flag through `getHostActivity().w2().A1(...)`. The meaning of those two short names is unclear from here; in context they have to be "get the support fragment manager" and "set a fragment result". It also declares the error stream as `LiveData<Any?>` and checks `ResultOf.Failure<*>`.

None of these names line up with the shared types as they now stand. The binding exposes `rootView`, `emptyText` and `listContainer`. The view model exposes `checkSpecialtiesCached`, `hasCachedSpecialtiesLiveData`, `restoreSpecialties`, `loadSpecialties` and `specialtiesLiveData`. The models are read through Kotlin properties, and `ResultOf.Failure` is no longer generic. `SpecialtiesFragment` shares the same binding and view model, and it needs the same binding and view-model renames. So I'll apply them the same way in both places, to keep the two screens in step.

I'm choosing a straight one-to-one rename to the current members. The alternative would be small extension shims that recreate the old names. Shims would keep the diff smaller, but they'd bring back a second vocabulary for the same calls, and the sibling fragments are already moving to the direct names. For the fragment result, I'll call `supportFragmentManager.setFragmentResult` explicitly. That matches what `ReviewsListingFragment` now does with `supportFragmentManager.popBackStack()`.

Behaviour has to stay identical, and there are several spots where it's easy to slip. The search flag goes out under "shouldRemoveSearch" only when `isSearchEnabled` is non-null. `additionalInfos` is cleared on every response and skips null entries. The adapter gets at most six items via `take(6)`. The grid is three spans, vertical, not reversed, and is attached only when the adapter is first created. Website still wins over phone. A website is opened only when its lowercased value starts with "http", "https" or "www", and "https://" is prefixed only in the "www" case. An empty list hides `listContainer`, title included.

One thing needs care. The observer of the cached-specialties stream keeps its `loadingLiveData` name, and its comments still speak of loading. `restoreSpecialties` replaces `reset` on the true branch. I should check in the view model that this is really the intended counterpart, and not assume it only by the name. The error stream becomes `LiveData<Any>`. `handleError` still takes `Any?` and null-checks, so it keeps working unchanged.

A test should pin the flow end to end. Creating the content view should trigger the cache check and set the title text with all-caps disabled. A true cached state should call restore then load, and a false state should call only load. A response with a non-null search flag should produce exactly one fragment result under "shouldRemoveSearch", and a null flag should produce none. More than six entries should display six. Clicking an item should open a URL for the "http", "https" and "www" cases, toast for anything else, and dial only when no website is set.